When the device-ready page is opened with network-configuration data, the web view ignores that data and builds its page from the ordinary URL extras. It should instead load the configuration's ready URL, so the user lands on the page meant for a device that has just been set up.

In WebViewActivity the configuration data is already read from the intent under KEY_CONFIG_NET_DATA. Even so, webFragment is always built with WebViewFragment.newInstance using url, promotion, fromPage and video extras, so the ready URL that loadPluginDeviceReadyPage passes along is never used. I'll branch on whether configNetData is non-null. When it is present, I'll create the fragment through a ready-specific factory, passing configNetData.readyUrl, the deviceId and the data itself. When it is absent, the existing newInstance call runs as before. That keeps other callers on their current behaviour. I'd rather branch on the data than add yet another string extra that could drift out of sync with the serialized object.

The test should drive the real path. It calls loadPluginDeviceReadyPage on the service from ServiceLocator with a ConfigNetData holding a known ready URL, and builds the activity from the next started intent. After idling the main looper, it asserts that the web view's last loaded URL equals that ready URL. I still need to check that the new factory actually loads the URL it is given.